Gamut files whose numbers are separated by commas only are not read correctly, and a gamut with the black or white point listed twice breaks the hull built from it. Both kinds of file should give the same results as the space-separated, single-endpoint files that work today, because real data often comes in these forms.

When the parser splits a line, it cuts the token at the first space or comma. It then keeps the rest from that same position, so the separator stays on the rest. A space is removed by trim(), but a comma is not, so the next search finds it at index 0. The pos>0 checks then skip it, and parsing goes wrong. I skip the separator by taking the rest from pos+1, which also works for spaces. The same token loop in xIsoTC3 and in readPkte needs the same fix.

In the hull step, totHullPnts is set to anz-2 on the assumption that exactly one point sits at the minimum and one at the maximum. The points at either extreme are set aside, so with a duplicated endpoint the real count differs from anz-2. I keep the array sizing and set totHullPnts to cnt after the loop, so only the filled entries count. xIsoTC3 gets the same change. A test should use a comma-only gamut with black listed twice and check that the output matches the space-separated case.